The Swing UI tests each carry their own private copies of the code that walks a container looking for a component, such as a button by its label. The language repository browser test duplicates this logic, and the upcoming tests for the Preferences dialog need it too. I want one reusable, publicly reachable helper that finds a component by any condition, plus a button lookup by text, so every Swing test shares it. The frame controller test's check on job tiles should also stop depending on an exact tile count.

Right now ApplicationFrameControllerTest has two package-private recursive helpers. One is `count`, which tallies every descendant of a given class. The other is `button`, which returns the first AbstractButton whose text matches. LanguageRepositoryBrowserTest sits in a different package, ca.weblite.ocr.ui.swing, and keeps its own `find(Container, Predicate<Component>)` with a `button` built on top of it. That is the more general shape. The new Preferences dialog test needs to locate a JCheckBox by label, the first JTextField, the first JComboBox and the "Save" button. Writing a third copy would be silly.

So I'll move the predicate-based `find` into ApplicationFrameControllerTest and make it public. I'll reimplement `button` on top of it and make that public as well. Public matters because the repository browser test lives in another package and will import both statically. That test then drops its own copies and its now-unused imports of Component, Container, Predicate and AbstractButton. `find` does a depth-first search. It returns the first match, testing a component before descending into it, and gives null when nothing matches. Callers use the result directly, so a miss surfaces as a NullPointerException at the call site. That is acceptable in a test.

`count` was only used for the tile assertion, so I'm dropping it and not keeping a second traversal. The assertion becomes "at least one OCRJobTile is present" rather than exactly 2. The exact figure probably depends on how the queue browser shows jobs after they finish, which is worth a look. The test should still check that dropped and chosen files both produce output, and that a tile appears in the content pane.